On the home screen, the main game cards can be built from the games reply before the home data reply has arrived. In that case bettingStatus is still 0, so the cards treat betting as off until the user leaves and returns. The cards should reflect the real betting status whichever reply lands first. The test helper should wait for that state instead of forcing a pause and resume.

Today the home() helper in the main-games test base builds a Dashboard through an ActivityController. It waits until bettingStatus is 1 and the recycler has an adapter. Then it pauses and resumes the activity and waits for a new adapter, because the list may have been built with betting off. That pause/resume dance papers over a real ordering bug. The games reply builds a GameCardAdapter with whatever bettingStatus holds, and that field starts at 0. The fix belongs in Dashboard: when the home reply sets bettingStatus, it calls loadMainGames() again, so the cards get rebuilt with the right status.

With that in place, the helper no longer needs the controller. It can use start(Dashboard.class, null) and wait for TestCalls.quiet() together with betting status 1 and a non-null adapter. Waiting for quiet matters. Otherwise an early adapter built with status 0 could satisfy the check before the reload lands. The ActivityController import goes away. HomeTest's own home() gets the same quiet wait. A test should check that the first card's headerCard takes clicks, which shows the cards were built with betting on, whichever reply landed first.